Other parts of the app cannot reach the audio player's playback service through a shared contract: MainActivity exposes `playbackState` only as its own property. MainActivity should offer playback state through a common player-service interface, so player code can get it without depending on MainActivity directly.

Today MainActivity has a plain `playbackState` property that returns `audioPlayerManager.connection.service`, a nullable PlaybackService. Anything that wants the current playback service has to know it is dealing with MainActivity. In related code, MorningApplication starts exposing a player component through PlayerComponentProvider, and ExternalNavigator takes on EditorialRouter. So the player side is moving toward small provider interfaces, and MainActivity should fit that pattern. I make MainActivity implement AudioPlayerServiceProvider and mark `playbackState` as `override`. The getter body stays the same, so the behaviour does not change.

One edge case matters. The property is still nullable, because the service is null until the connection binds. Callers going through the interface must handle null, just as direct callers do now. I also need to check that the interface declares `playbackState` as a `val` of type PlaybackService? so the override matches. A test should confirm that MainActivity can be cast to AudioPlayerServiceProvider and that it returns the connection's service, or null before binding.